The Kotlin DSL for building an AdEvent shows different setter names to Kotlin and Java callers. Kotlin sees setSource, setContext, setOptions, setSession and setToken, while Java sees setCampaignState, setDynamicDeviceInfo, setSessionCounters, setStaticDeviceInfo and setSessionToken. Both languages should use the one set of names, the Java-facing ones, so that code, docs and examples agree across languages.

Right now each setter in AdEventDsl carries a @JvmName annotation. So the JVM method is named, for example, setCampaignState, while Kotlin source calls setSource. The same split applies to context/DynamicDeviceInfo, options/SessionCounters (typed AdStats), session/StaticDeviceInfo (typed PayloadFlags) and token/SessionToken. The KDoc even calls out the dual naming. This makes the DSL confusing. A Kotlin user reading Java examples cannot find setCampaignState, and the reverse holds too. I'll rename the Kotlin functions to the Java-facing names and drop the annotations. The binary names Java already links against stay the same, so Java callers are unaffected. Each body still delegates to the same builder setter: setSource, setContext, setOptions, setSession and setToken.

The other route is to keep the Kotlin names and remove @JvmName, which would break every Java caller. Renaming on the Kotlin side breaks only Kotlin callers of setSource, setContext, setOptions, setSession and setToken, and those call sites probably need a search and update. I'll also rewrite the two KDoc comments so they say only which builder field is written. A test should call each renamed setter from Kotlin and check that the built AdEvent has the matching source, context, options, session and token fields set.